In the vocabulary drag-and-drop exercises, dropping a word onto a target fills the target correctly, but the dragged word then slides off to a far-away spot and effectively vanishes. This happens in every branch of the drop handling here, and the same pattern exists in several other exercise screens. After a drop, the dragged word should stay where it is on screen. The target should still show the word's text. Learners need the word list to stay visible while they do the exercise, so this needs fixing.

On a drop, the handler checks which word was dragged (`view`, matched against `txt1` to `txt5`) and which target it landed on (`v`, matched against `tar1` to `tar5`). It copies the word's text into that target. Then it runs `view.animate().x(v.getId()).y(v.getId())` with a duration of 700. `getId()` returns a resource identifier, not a coordinate. Those ids are large integers, so the word is sent to a point far outside the layout. That is the cause of the disappearing word. The mistake is copied into all five branches.

I could change the animation to move the word onto the target with `v.getX()` and `v.getY()`. I don't want that. The target already shows the text, so moving the word on top of it would hide or duplicate it. The two views may also have different parents, which would make those coordinates wrong. So I'll use the dragged view's own `getX()` and `getY()`. The animation call stays in place and the word stays put. The same fix is needed in the other exercise classes that share this code. In some of them the dragged view has a different name, such as `dragView` or `drag`. One of them passes `view.getId()` instead of `v.getId()`. Other screens probably have the same pattern and still need a look.

The animation runs even if the drop matches no target, but with the new values it does nothing harmful. A test should drop each word on each target. It should then check that the target shows the word's text and that the dragged word's x and y are unchanged and still inside the visible layout.